The document center screen does not compile against the real libraries. Every @BindView field lacks its view id, so nothing gets bound. The code implements MaterialSearchView listener interfaces through single-letter names (c, a) and calls single-letter methods on the search view. It imports Consumer and MultiTypeAdapter from a placeholder package, and passes an unclear Functions.f as the error handler. The screen should bind its search view, order list, swipe refresh, tab layout and scan controls to their layout ids. It should also use the published RxJava, MultiType and search-view APIs, so that it builds and behaves as intended.

Right now DocumentCenterActivity declares seven view fields annotated with a bare @BindView, and none of them carries an id. ButterKnife cannot bind a view without an id, so mSearchView, mRcvOrder, mSwpOrder, mTlOrderType, mLlScanSearch, mIvScan and mEtSearchInput would all be left null or fail code generation. I need to give each one its layout id: search_view, rcv_order, swp_order, tablayout_order_type, ll_scan_search, iv_scan and searchTextView. The search-related ids are the same ones ProdTypeinActivity, SupplierActivity and OrderActivity use. That fits, because they probably share the same search layout. I still need to check that rcv_order, swp_order, tablayout_order_type and iv_scan exist in this activity's layout.

The other problems are naming ones. Consumer and MultiTypeAdapter are imported from a placeholder "unnamed" package. The real types are io.reactivex.functions.Consumer and me.drakeet.multitype.MultiTypeAdapter, and the RxBus subscription's accept(RefreshEvent) already follows the RxJava Consumer contract. Functions.f is unclear as written. The field that matches a default error consumer in io.reactivex.internal.functions.Functions is ON_ERROR_MISSING, and SupplierActivity makes the same swap. I am keeping the internal Functions import rather than writing a custom error lambda. That keeps the subscription's behaviour the same and matches the sibling activities.

For MaterialSearchView, the interfaces c and a become SearchViewListener and OnQueryTextListener. Their methods a()/b() become onSearchViewShown()/onSearchViewClosed() and onQueryTextSubmit/onQueryTextChange. In onBackPressed, c() and e() become isSearchOpen() and closeSearch(). The order matters here. The shown/closed callbacks have to keep mapping to VISIBLE and GONE on mLlScanSearch. The submit/change pair must not be swapped either: submit trims the query, and change returns false. The existing comments say which method is which, and OrderActivity and SupplierActivity use the same pairing. Getting this backwards would fire searches on every keystroke.

The bodies stay as they are. Submit still trims surrounding spaces, sends nothing for a blank query and still reports it handled. Text change still returns false. Back still closes the open search before it falls through to super.onBackPressed(). AccountAdapter, OrderContract, OrderPresenter, RefreshEvent and RxBus stay under the placeholder imports for now. The same rename runs through the other activities, and whichever file holds MaterialSearchView must expose these names.

A test should check three things. A blank or all-space submit produces no loadOrders call. A non-blank query is trimmed before use. Pressing back with the search open closes it and does not finish the activity. It should also confirm that opening and closing the search toggles mLlScanSearch, and that posting a RefreshEvent reloads orders.